When solving the paytable fails partway with an exception, the background task rethrows it as a RuntimeException, which probably brings the app down. A failed solve should not crash anything. It should also leave no half-solved rows on screen.

Today the task returns early when passes is 0 or 1. Otherwise it decrements passes, so the solvers get one pass fewer than requested, and increments it again after both runs. The catch block wraps any exception in a RuntimeException and throws it. That skips the restore, and the error probably surfaces as a crash from the background thread. The existing comment already admits that an exception skips the restore.

I want to catch and absorb the exception and set passes to 0. I choose 0 rather than restoring the original count because the results show only rows below the pass count, so 0 hides everything the solvers left half-filled. Restoring the count would display partial data. I update the comment above the decrement to describe the new behaviour. A test should make a solver throw and then check two things: the task completes without an exception, and passes ends at 0. A normal run should still finish with passes back at its requested value.